The data-binding implementation classes for item layouts, such as the video favorites item, are out of step with the data-binding library they build against. They need to match its current onFieldChange signature, read observables through their public accessor rather than a backing field, and get the SDK level the same way. The goal is for the project to compile again.

Right now ItemVideoFavoritesBindingImpl overrides onFieldChange with (int localFieldId, int fieldId, Object object). The library's base method now takes the Object before the field id, so this @Override no longer lines up and compilation fails. The class also reads itemIsFavorite.mValue straight off the ObservableBoolean, and checks ViewDataBinding.SDK_INT before setting the checkbox content description. Both depend on internals that are probably no longer reachable. I swap the last two parameters, keeping the names so the body stays the same. I read the value through get(), which is the public path and is what the "read ... .get()" comments elsewhere already describe. I call ViewDataBinding.getBuildSdkInt() in place of the static field.

The null guard on itemIsFavorite stays, so a missing item still leaves isFavorite false. The same edits apply to the sibling bindings: ItemVideoBindingImpl, the compact story, article, breaking-news, and story-player ones. Any other generated Impl should be checked too. A test should bind an item, toggle isFavorite, and confirm that the checkbox checked state and content description update.